Two problems in the online web view screen. Its page URL is shared by every open instance, so one hotword topic page can end up loading another's URL. The batch-download action also crashes when the page sends a programType that isn't a number. Each page should keep its own URL, and bad input should not crash the app.

Right now webUrl in OnlineWebViewFragment is a static field. TopicUrlHandler writes the hotword_wisepage_url into OnlineWebViewFragment.webUrl and then posts it to the fragment's handler with message 2. With two fragment instances alive, for example a topic opened from another topic, the last callback to arrive overwrites the URL for all of them. It also outlives the fragment. Moving it to an instance field fixes the cause rather than adding guards, and TopicUrlHandler already holds the fragment, so it can set fragment.webUrl directly. Other code that reads OnlineWebViewFragment.webUrl statically probably still needs a look.

In the batch-download path, Integer.parseInt(batchType) throws on an empty or non-numeric programType, and optString returns an empty string when the key is missing. I want to catch NumberFormatException, log it under logTag, and return without calling showBatchDownloadFragment. A test should cover a missing or non-numeric programType, and two instances whose URLs stay separate.